The Register feature is out of step with the other features and the shared result types. Its post-processor must always return a follow-up action, unlike Login and FeedbackFeature, and its registration-failure handling relies on MessageKeyFail. A post-processor should be able to return nothing, and failures should surface as Registration errors.

Right now Register takes a postProcessor typed ((Action, Effect, State) -> Action), so a caller cannot say "no follow-up action". FeedbackFeature already declares its postprocessor as returning Action?, and Login is being moved the same way. I'm making Register's parameter nullable-returning as well so all features share one shape. BaseFeature probably needs to accept an Action? result and skip dispatch on null, which still needs a look. Callers that always return an action keep compiling unchanged.

In the register call's result handling, failures are matched with `is MessageKeyFail` and turned into Effect.RegisterError.Registration(result.message). CommonResult.Fail is now declared to implement MessageKeyFail. I'd rather match the concrete CommonResult.Fail, which probably is the failure type the registration call returns, than the broader interface. The `when` probably still has to cover every other result case. Tests should pin two things: a failed registration emits RegisterError.Registration carrying the fail's message, and a post-processor returning null dispatches no further action.